The listener classes inside VolumeControlFragment store their owning fragment in a field and constructor parameter called this$0. That name is unclear and awkward to read. Rename it to something descriptive across these listeners so the volume-control code is easier to read and maintain, with behavior unchanged.

VolumeControlFragment$1 keeps the owning fragment in a final field named this$0. It takes that fragment as a constructor parameter with the same name, and onPointsChanged passes this$0 to VolumeControlFragment.getUpdateVolumeControl before calling sourceVolume(points). The name says nothing about what the field holds. I'm renaming it to fragment, because that states exactly what it is. I'm not restructuring the classes into lambdas or merging them. That would touch more than a naming cleanup calls for, and it could shift how the fragment wires these listeners up.

Sibling classes $2, $3 and $4 use the same this$0 pattern, so they get the same rename to keep things consistent. Their val$dialog and val$behavior fields stay as they are. The field and constructor parameter now share one name, so the assignment has to be written this.fragment = fragment. Each use inside a class body also needs updating, and code inside $3 and $4 that refers to this$0 still needs a look. No test should see any change: moving the slider should still reach sourceVolume with the same points value.